The baby weight trend chart does not say when each weighing happened. Points are plotted oldest first, but the horizontal axis only shows bare numbers, so a parent cannot see which day a point belongs to without checking the text list below the chart. Each point on the axis should carry its calendar day as month and day, one label per point. It should match how the waist curve page should read too.

Right now the trend fragment sorts the records by getTimeStamp and builds one Entry per record, with the x value set to the record's index. The chart then labels the x axis with those raw indices, so the axis shows 0, 1, 2 and so on instead of dates. The dated information exists only in the StringBuilder list, which uses a "yyyy-MM-dd HH:mm" SimpleDateFormat. I could switch the x values to timestamps, but that would spread points unevenly and change how the chart is laid out. Keeping the index and mapping it to a label is simpler. So in the same loop I gather a parallel list of day strings from DateTimeUtils.formatMonthDay with the context. I set a ValueFormatter on the x axis that casts the float back to an int and looks it up in that list. I also set granularity to 1 so the axis never asks for in-between fractional positions that would repeat or blur labels.

For edge cases, an index below 0 or past the end of the list returns an empty string, which covers axis padding. With no records the chart is cleared as before. The waist curve fragment needs the same treatment using getTimeMills. A test should check that getFormattedLabel(0) on the axis equals formatMonthDay of the first record's timestamp.